The cards screen misbehaves when the card list is loaded more than once or when the screen is closed quickly. Every reload stacks another page-change listener on both the card pager and the section pager, so one swipe triggers the card-selection logic several times. The delayed rebuild of the section pages can also fire after the fragment's view is gone and touch a destroyed view. On top of that, the card list starts out null until the first load completes. I want one reaction per swipe, and no work after the view is torn down.

Right now, each time the cards arrive, the code sets a fresh CardsPagerAdapter on viewPager and calls addOnPageChangeListener with a new anonymous listener. Nothing ever takes off the previous one. After a second load, two listeners are attached and both handle the same page change, so the current card is probably selected twice and the sections are rebuilt twice. viewPagerCardSections has the same pattern inside initPages. Separately, the 230 ms rebuild goes through a throwaway new Handler().postDelayed. Nothing can cancel it, so if the view is destroyed inside that window, initPages still runs, sets an adapter on a dead pager and calls getChildFragmentManager.

I'll hold each listener in a field, cardPageListener and sectionPageListener, and call removeOnPageChangeListener with the old reference before adding the new one. On the first run the field is null. I still need to confirm that ViewPager's remove call handles a null argument, which I expect it does, since it simply removes from its list when the list exists. I could use clearOnPageChangeListeners instead, but that would also strip listeners that other code attaches, and circleIndicator.setViewPager most likely registers its own listener. So I'll remove only the specific listener we added. Reusing one listener across loads would also work, but the anonymous class reads from cardItems, so replacing it is the simplest option.

For the delayed rebuild, I'll keep a single Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView, before super. That drops any rebuild still pending. The comment about initPages reading the shared fragments list at run time stays accurate. I'll also initialize cardItems to an empty list so code that reads it before the first load doesn't hit null. I should check the presenter callbacks and any size checks on cardItems so that an empty list doesn't change how they behave.

For tests, delivering the cards twice and swiping once should run the selection callback exactly once, on both pagers. Destroying the view within the 230 ms delay should mean initPages never runs.